The schedule's reminders route has nothing bound behind it. When a user follows it, the reminders sheet cannot be created, so the route leads nowhere. The schedule module should register the reminders sheet the same way the schedule screen is registered, so that following the reminders route opens the sheet.

ScheduleItemModule currently binds ScheduleFeature.KEY to a ScheduleScreenFactory through DiHelper.bindFeature on the bindingRegistrar. It does the same for some other features. RemindersFeature, which lives in the reminders package, gets no binding here. So when navigation resolves its FeatureKey, no factory is found. The fix follows the existing pattern: one more bindFeature call, using RemindersFeature.KEY and a factory shaped like the schedule one. That factory takes the ComponentResolver and the ParametersHolder, ignores the arguments, and returns a new RemindersFeature on each call. I keep it as a separate small factory class in this package rather than a shared generic helper, because each feature here already gets its own factory, and the module needs a new import for RemindersFeature.

I still need to check that RemindersFeature has a no-arg constructor and that nothing else already binds RemindersFeature.KEY, since a duplicate would probably conflict. A test should assemble the module and confirm that resolving RemindersFeature.KEY yields a fresh RemindersFeature each time.